When the new-event screen opens for a user who is not logged in, the user logs in through the prompt, but the screen then comes up without its notebook, presenter or book-change setting. The screen should end up fully set up after login, just as it does when the user was already logged in.

In the login path, the callback given to LoginDialog.showLoginDialog only runs initViews() and initData(). It never reads the "book" parcelable or the KEY_DISABLE_BOOK_CHANGE flag from the intent. It also never builds the BaseMyBookEventsPresenter and never calls setBook. So anything that depends on mBook, mPresenter or mDisableBookChange is probably null or left at its default once the user logs in here. I'll put that setup into the callback: read the intent, build the presenter with the activity as its three arguments, then run initViews(), initData() and setBook(mBook).

The logged-in branch probably already does this same setup. A shared helper would cut the duplication, but I'm keeping the fix inside the callback so the other path stays as it is. Edge case: if "book" is missing, I post a caught exception through CrashReport, finish(), and return before any view work. A test should open the activity logged out, complete login, and check that the book is shown and the book-change setting is honoured. A second test should check that the activity finishes when no book is passed.